When a portfolio request fails, the error handler tries to stop the progress spinner and lift the touch block from a background thread. The UI can stay frozen or the app can crash. A failed call should reliably release the spinner and let the user interact again.

In PortfolioMain, the catch block for the network call runs on whatever thread did the work, which is probably a background thread. It calls progressBar1.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) right there. Touching views and window flags off the main thread is not allowed on Android. The call can throw, and the inner catch just repeats the same two calls, so it fails the same way. The spinner keeps spinning, the screen stays untouchable, or the thread dies.

I'll wrap the whole existing try/catch in a Runnable and post it with new Handler(Looper.getMainLooper()). I'm choosing that over runOnUiThread because a main-looper Handler works no matter which thread reaches the catch. The runnable reads e, so e has to be effectively final, which a catch parameter is unless it is reassigned. The success path probably does its UI updates the same way, but that still needs a look. A test should force the request to fail and check that the spinner stops and touch input works again.